The receipt-code screen is still written against the old base-activity and helper API. It overrides the old hooks, bindEditText, initViews, confirmInput and resetInput. It uses the old toolbar setup, EditTextUtils for enter handling, loadReceiptByCode, and the ReceiptListActivity.setReceiptList setter. Those names are being retired across the handheld screens. This screen needs to follow the renamed lifecycle hooks, helpers and list hand-off so it keeps compiling and behaving as before. Scanning, enter-to-confirm, both reset paths, focus on the input, and opening the receipt list with the loaded data must all keep working unchanged.

Right now ReceiptCodeActivity overrides bindEditText to call requestEditFocus, builds its views in initViews, and calls initToolBar with the receipt_code string. It wires enter through EditTextUtils.setOnEnterAction. doConfirm clears the input before checking the barcode. If the barcode is not empty, it calls loadReceiptByCode and hands the result over through ReceiptListActivity.setReceiptList before openActivity. confirmInput and resetInput are the hardware hooks, and resetInput just calls reset.callOnClick() so both reset paths behave the same. The base classes and shared helpers are being renamed project-wide. Sibling screens like DockStageActivity and CancelOrderActivity are moving to setupToolBarWithRes, the editText.setOnEnterListener extension, and ViewUtils. ReceiptListActivity is changing in the same pass too. So this file has to follow, or it stops overriding anything real.

I'm doing a straight rename and not adding a compatibility layer in the base class. The other screens switch the same way, and keeping both names alive would leave dead overrides behind. The hooks map as follows: bindEditText becomes onFocusGained, with focusEditText in place of requestEditFocus. initViews becomes initData, confirmInput becomes onConfirm, and resetInput becomes onReset. The remaining swaps are setupToolBarWithRes, editText.setOnEnterListener, and loadReceipt. The list hand-off becomes a direct assignment to ReceiptListActivity.receiptList. The assignment must still happen before openActivity, because the next screen reads it on open. I also import ViewUtils, though this file doesn't seem to use it; I should confirm that's harmless or drop it.

Otherwise I keep the behaviour the same. The input is still cleared up front, and the empty-barcode branch is unchanged. I still need to check that loadReceipt has the same callback shape and that receiptList is a settable companion property. A test should pin down three things. Enter and the confirm hook both trigger doConfirm. Reset from hardware clears the field the same way the button does. The receipt list is populated before the list screen opens.